The story panel detail screen plays background audio for a story, and the audio handling is unreliable. Loading starts on a raw background thread, and the player is prepared synchronously. Tapping the play/pause icon before the audio is ready can act on a player that is not ready. When the screen comes back to the foreground, playback resumes even if the user had paused it. The player is never released when the fragment is destroyed. Audio should start by itself once it is ready, respect the user's pause, and free its resources when the screen goes away.

Right now runMusicInThread spins up a new Thread that calls initPlayer, which resets the MediaPlayer, sets the data source, then calls prepare() and start() in sequence. The listeners are set up alongside: onPrepared only resumes the rotating image, and onError pauses it. So the MediaPlayer is created and driven from an arbitrary worker thread with a blocking prepare. Meanwhile the click handler on audio_img and the resume path call isPlaying, pause and start from the UI thread, with nothing to say whether preparation has finished. The resume logic starts playback whenever the player exists and isn't playing, so a user pause is overridden on return. onDestroy calls stop(), which stops and resets the player, but it never releases it, so the native player leaks.

I'd rather not keep a worker thread and add locking. The framework already offers asynchronous preparation, so I'll post initPlayer onto the UI thread via story_html.post and swap prepare()/start() for prepareAsync(). Starting playback moves into onPrepared. That keeps every MediaPlayer call on one thread. I'm keeping the runMusicInThread name even though it no longer spawns a thread, because changing it isn't needed here.

To guard the state, I'll add an isPrepared flag. It is cleared before reset in initPlayer, in stop(), and in onError, and it is set in onPrepared. The click handler returns early unless the player is prepared. A userPaused flag is set when the user pauses through the icon and cleared when they resume, and the resume path only restarts playback if the player is prepared and not user-paused. onDestroy still calls stop(), then releases the player and nulls the field so nothing touches a released instance. One edge case is that onPrepared could in principle arrive after stop() or destroy. After release, the callbacks shouldn't fire. After a plain stop() and reset, the pending prepare is abandoned. I'll leave it at that.

A test should check that tapping the icon before preparation does nothing and that audio starts once it is prepared. It should also check that pausing, backgrounding and returning keeps the audio paused, while returning without a pause resumes it. Finally, destroying the fragment should release the player, and an error during preparation should leave taps ignored.